The AI caption assistant dialog is now part of the build, but nothing injects its dependencies. Its member injection and the matching index-0 constructor are still parked in a commented-out block. When the dialog opens, its view model factory is never set, and the view model cannot be created. The assistant should get its dependencies the same way the other AI caption screens do, so that the dialog opens and shows its options. Screens that are still held back should stay held back.

In this injector, everything about the assistant dialog sits inside the "held back" comments: the import, the constructor that passes index 0, and the case 0 branch of the switch. The only live path I can point to is case 22, which sets the repository on ContainerService. An instance built for index 0 therefore can't be created through that constructor, and injecting the dialog never fills its @Inject lateinit viewModelFactory. The `by viewModels { viewModelFactory }` delegate would then fail the first time it is read.

I can't just uncomment the old branch. It assigned a field called `factory` and cast the provider result to p1_2, a type whose purpose is unclear. Its own comment warns that this cast fails at runtime if the graph binds something else. The dialog declares `viewModelFactory` as ViewModelProvider.Factory, and the sibling injector sets `androidInjector` plus a ViewModelProvider.Factory taken from `viewModelFactoryMapProvider`. BaseFragment probably provides `androidInjector`. So I'll enable the import and the index-0 constructor, and move case 0 out of the comment block next to case 22. It will assign `androidInjector` from `component.buildViewModelFactory()` and cast `viewModelFactoryMapProvider.get()` to ViewModelProvider.Factory. That gives one consistent injection shape across the AI caption screens. The sibling injector is doing the same for CategoriesDialog and SocialStartersFragment.

Some things still need checking. I have to confirm that ViewModelProvider is imported in this file. I also need to confirm that `buildViewModelFactory()` returns what `androidInjector` expects. The sibling uses `buildViewModelMap()` on AppComponentImpl instead, so that difference is worth verifying. The constructor right after index 0, which passes index 16 for LinktreeScheduleLinksEffect, must stay commented, along with the other held-back cases. Opening the comment must not expose them. Timing matters too. The view model delegate reads the factory lazily, so injection has to finish before onViewCreated touches `viewModel.state` and `viewModel.data`.

A test should build the injector with index 0 and inject an AICaptionAssistantDialog. It should then assert that both `androidInjector` and `viewModelFactory` are set, and that the factory can produce the dialog's AssistantViewModel. A second check should open the dialog, see the option list submitted to the adapter, and confirm that Continue starts disabled. The test should also cover that index 22 still sets only the repository on ContainerService.